On the competitor list, the filter popup does not reliably show which options are ticked. Its checkboxes can disagree with the filters actually applied. After a competitor is added or edited and the list refreshes, the old second and fourth filter choices also keep narrowing the results, even though the filter lists have been rebuilt.

The shared-owner restriction builds its id list straight from the stored text. Ids stored with spaces, quotes or empty entries can produce a broken query or drop rows.

The competitor screen should behave like the online-order screen: checkboxes reflect the real selection, stale filters are cleared after a change, and shared owners' records always appear.

The three filter adapters in `FragmentCompetitor` attach an `OnCheckedChangeListener` to each row's checkbox. The listener writes either a value or the marker "999999" into `screen1_args`, `screen2_args` or `screen4_args`. Nothing pushes the array's state back onto the checkbox when `getView` runs. A fresh or recycled row therefore shows whatever state the view happens to have, not whether that position is selected. I'll set the checkbox from the array at the end of `getView`: checked when the entry is not "999999". Because the listener is already attached by then, `setChecked` may fire it when the state changes. I expect it simply rewrites the entry consistently, but I want to confirm that the checked branch stores the right value for that position rather than something stale. The online-order fragment needs the same fix in its three adapters.

In the refresh path after a competitor is saved, the code calls `SetTiaojian1`, `SetTiaojian2` and `SetTiaojian4` to rebuild the option arrays and clears `mSearchEditText`. However, `selectwhatscreen2` and `selectwhatscreen4` keep their old SQL fragments. After the rebuild, the checkboxes (now read from fresh arrays) would say nothing is selected while the query is still filtered. So I'll clear both strings at that point, so the query matches what the popup shows. The online-order fragment clears `selectwhatscreen1` in its equivalent block.

The ownerid clause is assembled in two places: the initial load and the handler further down. Both concatenate `shareownerids` from `listData_func` directly inside "ownerid in (...)". `FragmentBuyOnline` already has `sqlInList`. It splits on commas, trims each item, strips one pair of surrounding single quotes, drops empty items and re-quotes the rest through `sqlQuote`, so the output is the same whether or not the stored ids were quoted. Rather than write a second copy in this fragment, I'll widen that method from private to package visibility and call it for both `usersids` and `usersids1`, in the "and" and "or" forms, in both places. Moving it to a shared utility class would also work, but it's a bigger step than this fix needs.

There is one edge to check. The clause is only added when the collected ids are non-empty. The existing `usersids.equals("")` checks still compare the raw strings, and I'm leaving that logic alone. An input that is all commas or blanks could still turn into an empty list. I need to look at what `sqlInList` returns in that case before relying on it.

Tests should open the filter popup and assert each row's checkbox matches its args entry, including after toggling and re-rendering the row. They should verify that after adding a competitor through the page, a previously selected second or fourth filter no longer hides rows. They should also verify that owner ids stored with spaces or quotes still list the shared records.